The slider label update code is cluttered with explicit float casts and a hand-built argument array, which makes the snapping and decimal formatting hard to read. I want it simplified so it is easier to follow, while every label shows exactly the same text as it does today.

In updateLabel I snap the slider value down to a multiple of sliderSteps[3], then format it with "%.1f" in decimal mode (after dividing by 10) or with "%.0f" otherwise. Most of the float casts are unnecessary. slider.getValue() already returns a float, so dividing it by the step promotes to float anyway. String.format takes varargs, so the explicit new Object[] wrapper adds nothing. I'll remove those casts and the wrapper, and I'll make the same kind of cleanup in the sibling listeners that have similar clutter.

The one cast I must keep is the (float) on value. Without it, value times the step would be an int product, and dividing by 10 would then truncate, so 45 would show as "4.0" and not "4.5". With the cast in place, the expression is evaluated left to right: the multiply happens in float, and dividing by 10 or 1 also stays in float. A test should check that step 5 and value 47 give "45" in normal mode and "4.5" in decimal mode.